RangeSlider and its touch-mapping helper only accept their own slider-specific range type, while callers already have plain closed float ranges (start to endInclusive). Callers should be able to pass that common range directly and get identical slider behaviour, without converting or keeping two range types in step.

Today RangeSlider and computeSliderValue both take a SliderRange. RangeSlider reads range.start right away, and the bodies probably read the upper bound as range.end. FloatRangeValue already holds the same closed interval but names the upper bound endInclusive. The need is simply a type mismatch: the slider demands a separate type for data callers already have.

I will change both parameter types to FloatRangeValue. Rewriting every upper-bound access in the long slider bodies would be tedious and easy to get wrong. Instead I will give FloatRangeValue a final end field, set from endInclusive in the constructor, so the two always match and the slider code keeps reading end unchanged. Every caller of these two methods still needs a look, and so does any remaining use of SliderRange, which may become dead. The track-width clamp to zero stays as it is. A test should check that end always equals endInclusive, and that positions at the track edges map to start and endInclusive, the same as with the old range type.